The activities in this app use several overlapping helpers for the same jobs. Ringtone selection reads and writes the "ringtone" preference through one settings helper, while the ad preferences go through another. The native ad adapter builder is also set up with method names that no longer match the other screens. Each screen should go through one shared preference helper and the same ad-adapter builder calls as the rest of the app, so that settings live in one place and screens stay consistent.

Right now the ringtone screen mixes two helpers. It reads "RingGap" through PrefHelper, but it loads and saves the checked ringtone position through SettingsHelper. The native ad adapter is built with Builder.create and setGap, and the play button calls playPreview. The other activities are being moved to one set of names: PrefHelper for every preference, NativeAdAdapter.Builder.with plus adItemInterval for ad spacing, and onPlayClicked for the play button. So this screen should match them rather than keep its own variants.

The change is mostly renaming. SettingsHelper.getString and putString for "ringtone" become PrefHelper.getString and putString with the same key, the same "0" default, and the position written as text. It matters that the key and the format stay exactly as they are, so a choice a user already saved still checks the same row. The import of SettingsHelper goes away. The known quirks stay as they are: a non-numeric value still makes parseInt throw, and the stored value is a list position, not an id, so reordering the list moves the check. I am not changing that behaviour here.

I still need to check that onPlayClicked exists, probably in BaseActivity since another activity uses it too, and that it does what playPreview did for this screen. I also need to check that Builder.with and adItemInterval take the same arguments as before, with the "medium" layout and the gap defaulting to 6. A test should confirm that a previously saved "ringtone" value still checks the right row after the switch, and that ads still appear every RingGap items.